The connection widget goes blank when a search returns zero connections, because the list is cleared with no rows and no explanation. It should show an error message instead, as it does for negative counts. Also, delayed departures are checked against a delay worked out from the wrong time value, so connections may be kept or dropped wrongly.

Right now the widget branches on holder being null or getConnectionCount() being less than zero. A count of exactly zero falls into the else branch, which clears the list and leaves the user with an empty widget and no message. Changing the check to less than or equal to zero sends the zero case down the existing error path. There it uses requestListener's error when one is set and falls back to a generic message otherwise. I am widening the existing condition rather than adding a separate zero case, so the message logic is not duplicated. I also need to update the comment, since it currently describes zero as clearing the list.

In the filtering loop, timeToCheck already holds the connection time converted to minutes. The delay is then computed with DataUtils.getTimeDiff(conDiffTime, timeToCheck). That passes the minute value where the raw HHMM-style timeCon is probably expected, since timeToCheck is derived from timeCon by dividing and taking the remainder by 100. I will pass timeCon instead and keep Math.max(0, …), so early trains still count at their planned time. Tests should confirm that a zero count shows an error message, and that a delayed connection is kept or skipped based on the corrected delay.